The offer card content lambda is hard to read and declares misleading types. The empty-composer sentinel is held in a variable typed as a push-device helper. The unit value, the composition-locals snapshot and the bold title weight all carry opaque or wrong type names. The composer's key hash and its "inserting" flag are read through single-letter fields. One of those fields shares its name with a composer method called in the same blocks. I want the lambda to name these things for what they are, without changing how offer cards render, so the node-building code can be reviewed.

Inside `g`, every layout block repeats one sequence. It reads a hash of the composer's composite key, takes the current locals via `composer.l()` and composes the modifier. It calls `d0()`, then either creates the node with `k(nodeFactory)` or reuses it with `n0()`, depending on whether the composer is inserting. Today the key hash comes from `composer.T` and the inserting check is `composer.S`. The enclosing condition also calls the method `composer.S(changedFlags & 1, ...)`. So in the same few lines, `S` means both "should this group run" and "are we inserting new nodes". That overlap is the main readability trap here.

The declared types add to the confusion. `EmptyComposerKey.EMPTY` sits in a local typed `PushDeviceHelper`, which has nothing to do with composition. It is only a sentinel compared by identity. `qd4.a` is the Unit value the lambda returns, but its local is typed `qd4`. The result of `l()` is declared as `CompositionScope`, though it is the map of composition locals attached to the new node. The bold weight taken from `ra1.l` is declared as `ra1`, so nothing says it is a font weight for the title text.

My plan is to name the composer members by meaning: `compositeKeyHash` for the key hash and `inserting` for the flag. I also want each local to carry the type it actually holds: `kotlin.Unit` for the unit, `CompositionLocalMap` for the locals, `TextWeight` for the bold weight. The sentinel becomes plain `Object`. Nothing in this method uses it as anything but an opaque marker, so a precise class type there would only suggest meaning that isn't present. I'll keep the right-hand sides, `qd4.a`, `ra1.l` and `EmptyComposerKey.EMPTY`, exactly as they are. Changing where these values come from would widen the change beyond readability.

The blocks to update are the outer row, the item's outer column, the text row and the price column. Each has the same hash, locals and inserting triple, so all of them move together. A stray `composer.T` or field read of `S` would be easy to miss among the calls to the `S(...)` method. The method calls must stay as they are; only the field reads change.

Other code has to follow. The composer class probably needs its fields actually named `compositeKeyHash` and `inserting`, with other call sites updated. `kotlin.Unit`, `CompositionLocalMap` and `TextWeight` have to be types that `qd4.a`, `l()` and `ra1.l` can be assigned to. That still needs a look, because if any of them isn't, this stops compiling instead of failing quietly. The neighbouring `OfferClickCallback` already returns `kotlin.Unit.INSTANCE`, so typing this lambda's unit as `kotlin.Unit` keeps the two consistent.

The intent is no behaviour change. A test should pin that down by composing an offer card and checking the result. I'd look at the row, the column, the title in bold with the theme colour and the title style, and the description drawn only when non-empty. I'd cover a first composition, where the inserting branch creates nodes, and a recomposition, where nodes are reused through `n0()`. That exercises both sides of the renamed flag. Checking that the key hash stays stable across recomposition would catch a block wired to the wrong composer member.